In MainActivity, several local names do not say what they hold, so the code is harder to read than it should be. The privacy-policy flag is named `b`, the policy string is named `jianli`, and the IntentFilter is named `infilter`. The three bottom tabs are named `council`, `bbs` and `article`, which do not match the property, shopping and "my" tabs they actually build. The status-bar check also compares against a bare 21. I want these names and that check to state their meaning, with no change to what the screen does.

MainActivity sets up the status bar, shows a privacy-policy dialog the first time the app runs, registers a broadcast receiver for "paySuccess", and builds three QMUITabSegment tabs. The logic is fine. The problem is the names. `b` holds the "privacyPolicy" boolean read from the "ue_token_preference_other_info" SPUtils store. `jianli` holds the text of R.string.privacy_policy2. `infilter` is an IntentFilter. The tabs are called `council`, `bbs` and `article`, yet their strings are tabbar_property_txt, tabbar_property_shopping_txt and tabbar_my_txt. Those names probably come from some older template, and someone reading the tab order can't tell which tab is which.

This is a pure rename, so behaviour must not change. I'll call the flag `agreed`, since the comment says it is set only when the user taps agree, and `if (!agreed)` reads naturally. I'll call the string `policyText`. The filter becomes `filter`; the bare name `filter` is not used elsewhere in initData. The tabs become `propertyTab`, `shoppingTab` and `meTab`, taken from their string resources. For the status-bar check I'll use Build.VERSION_CODES.LOLLIPOP instead of 21. That constant is 21, so the `>=` comparison stays the same and lint and readers no longer have to decode the number.

I considered going further. I could extract the doubled `indexOf("《")` and `indexOf("》") + 1` calls into locals, fix the comment that notes setSpan throws when a mark is missing, or swap the deprecated getResources().getColor for ContextCompat. None of those is a pure rename, and I want this pass to be purely mechanical so the review is trivial. The `isShowPrivaryPolicyDialog` method name is misspelled too, but it may be called from elsewhere, so I'll leave it rather than widen the change.

The edge cases are about renaming correctly. Every use of `jianli` has to move to `policyText`: the builder.append call and both setSpan calls, each of which uses it twice for the start and end offsets. If I miss one, the code won't compile, so I don't have to worry about a silent mismatch. The tabs must still be added in the same order (property, shopping, me), because initPagers calls setupWithViewPager with false and depends on the tabs already existing in that order to line up with the pager fragments. The registerReceiver call must get the renamed filter so the unregister in onDestroy still pairs with it.

No other files should need to change. All these names are locals, not fields or public API. mReceiver and mTabSegment stay as they are. I should still search the project for stray references in comments or other classes, just in case.

For testing, the outcome to pin down is unchanged behaviour. On first launch the dialog appears. The text from the first 《 through the first 》 is blue and can be tapped. After the user agrees, the dialog does not appear again. A "paySuccess" broadcast still reaches the receiver. The bottom bar shows property, shopping and me in that order, with the right icons. On API 21 and above the light status-bar mode is still applied. A build with lint will confirm that nothing still refers to the old names.